Tapping a completed course in a child's course list opens the course details screen without knowing which course it is. Active courses open correctly. Completed courses should pass their course id the same way active ones do, so that their details load.

In CoursesActivity's item-click handling, an active course puts its id under "COURSE_ID_KEY". A CompletedCourse puts courseId under "courseId" instead, next to "subject_ID_KEY" and the title. The doc comment records this split as if it were intended. The details screen probably reads only "COURSE_ID_KEY", so a completed course arrives there with no id. I want to confirm that in CourseDetailsActivity. The simplest fix is to send the completed course's id under "COURSE_ID_KEY" too. Teaching the details screen to accept both keys would only keep two spellings of the same value alive.

The title logic stays as it is: just the group name when courseName equals "original" ignoring case, otherwise "group - name". A null courseName still falls to the second branch. I also have to update the comment so it says both kinds use "COURSE_ID_KEY". Before dropping "courseId", I should search for any other reader of it. A Robolectric test should tap a completed row and check that the next started intent carries the right id under "COURSE_ID_KEY", and that the details screen then loads its tiles.